The binding classes for the scan-confirm screen and several other screens still use an older set of local helpers for click commands and text setting. These are BindingCommand from the binding package, ViewBindingAdapter and TextBindingAdapter. The screens should instead rely on the MVVMHabit framework's command and view adapters and the standard AndroidX text adapter. That way all bindings share one supported set of adapters and stop depending on the old helpers.

Right now ScannerBinding imports BindingCommand from the binding package and uses two local adapter classes. It calls ViewBindingAdapter.bindClickCommand to wire the close and confirm images when the 0xc mask is dirty. It calls TextBindingAdapter.setText for the title when the 0xe mask is dirty. The other binding classes do the same job against the same or similar helpers, though the method name differs: they use onClickCommand where ScannerBinding uses bindClickCommand. I want every click binding to go through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, with the command type being the MVVMHabit BindingCommand. Text should go through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'm keeping the call shape the same: view, command, and the false third argument. I also keep the dirty-flag masks as they are, so when each view updates doesn't change. Only the imports and the class and method names change. I won't add a wrapper around the old helpers, because that would keep the dependency I'm trying to remove.

This has to happen in every binding that uses the old helpers. That includes fully qualified uses like binding.BindingCommand in local declarations and app.adapters.TextBindingAdapter. One file also swaps its drawable helper for AppCompatResources. I'll check that the MVVMHabit BindingCommand is what the view models actually expose. A test should confirm the title text still updates, that close and confirm still fire their commands, and that a null view model clears the title.